The view-binding classes for the feed and post views look up their child views through a helper, `unnamed.ViewFinder`, and that helper is not part of ButterKnife. They should use ButterKnife's own lookup utilities instead. The binders should then compile against the ButterKnife library alone and fail the same way when a required view is missing.

Right now `ExamPostView_ViewBinding` imports `unnamed.ViewFinder` and uses it to fill three fields. It calls `findRequiredView` for `container`, which is left untyped because only its background gets set. It calls `findRequiredViewAsType` for `postUserInfoView` and `postContentView`. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`. Its method names and argument order match the calls that already exist: source, id, description, and the class for the typed form. I change the import and the call receiver, and the ids, field descriptions and types stay the same.

The same swap is needed in the sibling binders: the exam view holder, `PostViewHolder`, `PostDetailViewHolder`, `UserPostsViewHolder` and `ScanHelpActivity`. Some of those use other names such as `findView`, `findViewAs`, or a typed `findRequiredView`. They need to map onto `findRequiredView` or `findRequiredViewAsType`. Those calls will now throw when a view is absent, so each layout probably needs checking for those ids. For this file, a test should inflate the layout and check that all three fields are bound. It should also check that a missing id raises an error naming the field description.